Serialized model classes and enums across the codebase mark their JSON names with an annotation from `eb.c_2`, which is unclear and hard to recognize. Switch them to Gson's standard `SerializedName` so the wire names read plainly. The JSON names themselves must stay exactly the same.

Right now `SearchHintType` imports `eb.c_2` and puts `@c_2("hints")`, `@c_2("random")` and so on on each constant. Each constant also passes the same string to its constructor as `value`, and the doc comment asks that the two be kept equal. Many other model classes and enums use the same `c_2` annotation: the stat event items, the explore style enums, the Kotlin data classes and `ApiLanguage`. I am replacing it with `com.google.gson.annotations.SerializedName` throughout, and I leave every string argument unchanged so the JSON names stay the same.

In this file the fix is to change the import and each of the five annotations, and nothing else. The constructor values still match the annotation strings. Some files use the fully qualified name and some use an import; in some files that use the fully qualified name I switch to an import instead. The remaining `eb.c_2` references in other files still need to be found. A test should round-trip each constant through Gson, for example SMART to "smart" and back, to confirm the names did not change.